The JSON parsing in the result-code handling uses meaningless local names such as json0 and json2, and the user-info request builder uses inParams1. These names make it hard to tell what each object holds: a trumpet list entry, the pay configuration under "c", or the stored logout record. Readers keep re-deriving this while reviewing the parsing logic. The wanted outcome is that each of these locals says what it holds. Parsed values, request parameters and error handling must not change.

In ResultCode, the trumpet-list parser loops over the "data" array and reads each element into json0 before copying username, nickname, sign, id and login_time into a TrumpetResult.DataBean. In parseSFTWXJson, json2 is first set to a throwaway new JSONObject and then overwritten with json.getJSONObject("c"). From it the code reads MsgSender, SHENGURLWX_NOTIFY_URL and SHENGURL_MD5_KEY into Msg, notiurl and md5. I plan to rename json0 to item and json2 to payConfig. For payConfig I'll drop the initial allocation and just declare it, because the assignment from "c" always runs before any use. That removes an object that was never read.

This stays a rename and nothing more. The existing comments describe real behaviour that I am not fixing here. One is that mdatas is not cleared, so a second parse appends the entries again. The other is that "c" is read twice and a missing key throws before msg is set. Both still hold after the rename. Changing either would alter behaviour, and it belongs in its own piece of work. The order of the calls and the catch of JSONException stay the same.

The same treatment applies in U2UserInfo. There are two request builders, and each parses the saved logout_time string into inParams1. I'll call that logoutRecord in both places, so the "t" and "u" parameters clearly come from it. I'll also check that no other code uses these names. A test only needs to show that the parsed fields and request parameters are identical for the same input JSON, including the case where "c" is not an object.